The bitable tests lean too hard on how the local docs server is built. The access-request test only checks a raw request path and query string, so it breaks if the client sends the same request another way. Nothing covers what a number field's setup screen shows. I want tests that check what the server actually recorded for an access request and what precision the number field setup offers.

Right now the access-request test waits until the local docs server's list of asked paths has one that starts with "/api/suite/permission/apply_permission/" and contains token, permission=1 and the message as query text. That pins the wire form: a POST body, a different path or URL-encoding of "for the audit" would fail it, and it never says the request was counted once. I would rather the test server keep the access requests it receives in a list per token, and have the test wait for exactly one request for the token, then read its "message" and "permission" fields. The server side has to be taught to parse and store these, which probably lives in the local docs server helper.

I am also adding a test for number-field setup. It opens the base, taps the "Hours" field and waits for FieldSetupActivity. A field with no stored precision should default to the page's second precision, one decimal place, so "1.0" has to show. The test should fix that default and not the whole list of precisions.